When a DAISY ncc.html skips a heading level, the navigation tree comes out wrong. For h1, h3, h2, the h2 should sit under the h1 beside the h3. Instead it is lifted to the top level. Going up to a higher heading should close only the open headings at the same or a deeper level. That way books with uneven heading levels keep their proper structure.

Right now, when a linked heading is shallower than `headingLevel`, the handler pops `headingStack` once for each value from `level` up to `headingLevel`, stopping at the root. That count comes from the difference in level numbers, not from the headings actually open on the stack. After h1, h2, h3 it works: an h2 pops h3 and h2 and lands under h1. After h1, h3, though, only two headings are open. Because a deeper level just nests, the h3 sits directly under the h1. An h2 then still pops twice, removing the h1 as well, so it becomes a sibling of the h1.

To fix this, the pop decision has to look at the real level of each open heading. I will record each heading's level when it is parsed, in a map keyed by `NavNode`. Going up then pops while the current node is not the root and its recorded level is at least the new level. I will also rewrite the comment to describe this. An alternative is a level field on `NavNode` or on `NavPointStack`, but a map private to the handler leaves those types untouched. Every pushed node is a `currentHeading` that is put into the map first, and the root check comes before the lookup, so the lookup should never unbox a null. It is probably worth a quick check that `NavNode` does not override equals in a way that could merge keys. A test should load an ncc with h1, h3, h2 and assert three things: the root has one child, that child has two children, and the second one is the h2's target.